The CTA button click event on the HDP does not report a meaningful interaction time. The current value is built from a "LoadTime" entry in the shared telemetry map. That entry may be missing, and it is not a timestamp for when the CTA buttons appeared. What is wanted: "InteractionTime" on the CTA click event should be the milliseconds between the moment the CTA buttons were reported loaded and the click. If they have not loaded yet, the key should be left out. This keeps the dashboards that track how fast users act on the CTAs trustworthy.

Right now logCtaButtonClicked reads "LoadTime" from the map that getAdditionalDataDogInfo builds. If that value is a Long, it writes "InteractionTime" as currentTimeMillis minus it. The existing comment treats the value as a duration, yet subtracts it from a wall-clock time. The result mixes an absolute timestamp with a duration, so the number measures nothing clearly. It also hinges on a key that only shows up when source data provides it. The type check `it is Long` hints that the value's type is not reliable either. There is no real anchor for when the user first saw the buttons.

The anchor already exists: logCtaButtonsLoaded fires the "HDPMilestone.ctaButtons" event. I'll add a nullable ctaButtonsLoadedAt field to HdpTelemetryUseCase and set it there with TimeHelper.currentTimeMillis(). On click, I subtract it from now. I could try to fix how LoadTime is computed upstream, but LoadTime belongs to the shared data and other events probably use it. Keeping the state local to this class touches nothing else. A click before the buttons have loaded leaves the field null, so the key is omitted, just as it is today when LoadTime is absent. If the buttons are logged as loaded more than once, the latest time wins. That seems right for measuring from the most recent display. The state lives only as long as the use case instance, which is probably scoped to one HDP. That scoping is worth checking, so a new screen doesn't carry over a stale timestamp.

Tests should stub TimeHelper.currentTimeMillis. The load-then-click case should match the comment's example: loaded at 1,400 and clicked at 2,000 gives 600. A click with no prior load should have no "InteractionTime" key. "CtaButtonType" should still be added when a label is given.